On a place's page, the five stars for starting a review are off by one. Tapping the first star opens the review form at zero, and tapping the fifth opens it at four, so nobody can leave a five-star review. The place header and the plan's place summary sheet are also wrong: they show the number of reviews as if it were the rating, and light that many stars. A place with several reviews looks highly rated whatever people actually said. Tapping star n should open the form at n, and both places should show the average of the reviews.

The place page in CyratroDetailActivity has five star views in `swipeBinding`: `imageContainer`, then `layoutOne` through `layoutFour`. Their click handlers pass 0f through 4f to `submitRating`, so each star sends one less than its position. The header block reads `merchantData.review_count`, prints it as a double in `barBinding.authorText`, and lights star n when the count is at least n. PlaceDetailsBottomSheet repeats the same count logic for `includedTabBar`. The rating shown is therefore the number of reviews.

The fix on the app side is small. Shift each star's value up by one, so `imageContainer` gives 1f and `layoutFour` gives 5f. Read `review_rating` instead of `review_count` in both screens. I am keeping the existing if-chains instead of reworking them. The zero branch stays as it is, which still shows "0.0" with grey stars when there are no reviews.

The test helper `reviewForm` in PlaceJobsTest has been hiding the star bug. It clicks `layoutFour` for four stars and `layoutThree` otherwise, which only works while `layoutFour` means 4. Once the mapping is fixed, that helper would open the form at the wrong value. I want the helper to take a star from 1 to 5 and click that view. Indexing an array of the five views in row order by `stars - 1` does this and documents the order in one place.

`writingAReviewStoresItOnTheServer` should use a middle value, 3, so it clicks `layoutTwo`. It should check the form's `ratingView` reads exactly 3f before typing, and that the stored review's `rating` is 3. Under the old mapping both checks would fail, because the form would open at 2. A test using 5 would also catch it, but 3 keeps the helper honest about the whole row.

For the display, the top-review test on "Kedai Kopi Lama" should check that `authorText` reads "4.0" and that four stars are lit. That place has more than one review, so the old count-based value would differ from the average as long as the count isn't four. I'll check the seeded data to make sure of that. Counting lit stars needs a shared helper on TestDevice, `starsLit`, that inspects the avatar binding. I'll add it if it isn't there yet. The plan test uses the same check for the bottom sheet, seeding ratings of 5 and 3 so the average is 4.0 while the count is 2. Choosing reviews that average a whole number keeps the check independent of how fractions are rounded or shown.